The main menu class is abstract, yet throughout its page-building and key-handling code it casts `this` to the concrete game class (and in a few places to the scroll manager) just to call methods and read fields. This ties the shared menu logic to a single subclass, makes every call site noisy, and would fail at runtime with a cast error if any other subclass ever used the menu. I want the menu to use these members directly, with exactly the same menu pages, scores, award locks, level lists and game-start behaviour as today.

Today MainMenu, which extends ConnectedMenu, reaches almost everything game-related through ((JQ2009Game) this): setGameMode, setCurrentLevel, getChapter, getCurrentLevel, endGameReset, setUserName, getScore, getGameScore, getAwards, isUnlockAwards, the chapter and level counters, getQuickModeMaxLevel, isUnlockLevels, getLevelAI, the tutorial flag, and fields such as totalJewelsMatched, totalCoinsUsed, totalMaxStreak, totalMatch4, totalMatch5 and winjewels2. The scroll softkey logic does the same with ((ScrollManager) this).isScrollAtBottom(). The casts carry no logic of their own; they exist only to reach members.

The problem is coupling and fragility. An abstract base that assumes its runtime type is one particular subclass is lying about its design: any other subclass would hit a cast error the first time a menu page like 7, 8, 11 or 12 is built. It also buries the real intent of lines like the stats page or the award loop under repeated casts. I want the base class to speak in terms of its own members.

My approach is simply to drop the casts and call the members on the implicit receiver. The alternative the code hints at, caching a typed reference to the game once and using that, would keep the same dependency on the concrete class and only hide it. Removing the casts is only valid if each of these methods and fields is actually reachable from MainMenu's own type hierarchy, so before finishing I need to check every name against ConnectedMenu and its ancestors and confirm it resolves there; anything that does not will need to be exposed there rather than reached by casting. The static references, JQ2009Game.MultiPlayermode and JQ2009Game.levelData, are class-qualified rather than casts of this, and I leave them alone.

For methods, behaviour cannot change: virtual dispatch picks the same override whether or not the receiver expression is cast. Fields are different, because field access is resolved by the static type. If any of the counters, winjewels2, or similar were declared in both the base hierarchy and the concrete game class, removing the cast would switch which copy is read. I must confirm there is no such hiding for totalJewelsMatched, totalCoinsUsed, totalMaxStreak, totalMatch4, totalMatch5 and winjewels2, otherwise the stats page and the finished-level braces on page 12 could silently show different values.

Nothing else in this file needs to move: the page numbers, text ids, the maxLevel floor of 1, the aiLevelIndex == 0 rule, the random AI level pick on page 58's setup, and the name-entry check that ignores an empty name all stay as they are. setNewScore still stores getScore() plus getGameScore().

A test should pin down that the observable menu is unchanged: the stats page text lists the same score and totals; page 8 marks awards locked exactly when the award is unearned and unlock is off; the quick and AI level lists contain the same level indices and chapter/level labels; selecting items on pages 5, 11, 12 and 58 sets the same game mode and current level; the tutorial toggle flips and saves; the reset confirmation calls endGameReset; scrolling pages switch softkeys at the bottom as before; and setNewScore yields the summed value.